View lookups across the app point at an odd `R.id_2` resource class. They should point at the standard `R.id`. Otherwise view bindings and `findViewById` calls don't line up with the IDs the build generates. That includes the add-friend list item binding, which needs to resolve its head, name, item and footer views.

The binding constructor for the add-friend `ViewHolder` fills `mIvHead`, `mTvName`, `mRlItem` and `mVFoot` through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Each call is keyed on a constant from `R.id_2`. It is unclear why that class is there. The constants the layouts and the `@BindView` annotations should agree on live in `R.id`, and the `@BindView` annotations on the same `ViewHolder` also need to move to `R.id` so both sides match. I don't want to keep a parallel ID class around or alias one class to the other. The simplest consistent fix is to point every reference at `R.id.iv_head`, `tv_name`, `rl_item` and `v_foot`. Field names, expected types and error-message strings stay the same.

This is a project-wide rename, not a one-file fix. The other binding classes, `CommentListView`, the work-record detail header and any remaining `R.id_2` users all need the same edit, and I should search for stragglers. A test should inflate the item layout and confirm the binding succeeds without the required-view exception. A compile over the project should show that no `R.id_2` references remain.